When the update check fetches its properties file and reading or parsing fails, the stream opened from the URL is never closed, so the connection leaks. The stream should be closed on every path, including failures, with values still read as before.

Right now the method opens `url.openStream()` and wraps it in a `BufferedInputStream` and then a `DataInputStream`. It calls `prop.load`, copies "latest-version" and "extra-info" into `version` and `extraInfo`, and only then calls `is.close()`. If `prop.load` throws, for example on an I/O error partway through the read or on a malformed escape in the file, the close is skipped and the underlying stream stays open. Repeated checks could pile these up.

I'll put the raw `InputStream` in a try-with-resources. Closing it is enough, because the buffered and data wrappers hold nothing beyond it. This is shorter than a try/finally and keeps a failure from close as a suppressed exception, not hiding the real one. The exception still propagates as before. If `openStream` itself throws, there is nothing to close. On a failed load, `version` and `extraInfo` keep their previous values. On success the behaviour is unchanged, including a missing key setting its field to null, and the comment stays. A test should load from a URL whose content makes `load` throw, then check that the exception surfaces and the stream is closed.